The gift views and related helpers call the SVGA player and several other libraries through short names whose meaning is unclear (SVGAParser.b_2, a(), d(), e(), c_2, Utils.e()). This makes the code hard to read and keeps it from building against the libraries' public API. The code should use the libraries' readable, documented methods and types, and the animations should behave exactly as they do now.

In SvgaGiftView the code looks up the gift with GiftUtil.findGift. If a gift is found, it loads its SVGA file through GiftUtil.loadSvga with an SVGAParser.b_2 callback. The callback's a(...) method carries an h.d.a.d_2 annotation, wraps the entity in com.opensource.svgaplayer.c_2, sets it on svgaImageView and calls d(). start() also calls d(), and cancel2() calls e(). None of these names tells the reader what it does. GiftUtil.loadSvga and loadSvgaFromUrl are moving to SVGAParser.ParseCompletion, so this file has to move with them or it no longer matches the helper's signature.

My plan is a straight mapping with no behavior change. The callback becomes ParseCompletion with onComplete, annotated with org.jetbrains.annotations.NotNull. The drawable becomes SVGADrawable. d() and e() become startAnimation() and stopAnimation(). I'll keep the fully qualified style the file already uses rather than reorganize imports. The null checks on gift and svgaImageView stay as they are. The callback's other override, probably the error path, still needs a look so it matches the renamed interface. The same rename applies in SvgaGiftView2, FrenzyEggResultDialogFragment and RouletteManager. In GiftUtil, Utils.e() becomes Utils.getApp() and the rx .e(...) call becomes subscribeWith. The project should compile cleanly, and a check should confirm that a completed load sets the drawable and starts playback, and that cancel2 stops it.